On a first start, if the content request behind the splash screen fails, the app never leaves the splash. This happens with a network or server error, or when the response can't be parsed. The user is stuck with no way forward. The app should open the home screen anyway, with an empty content database, so it stays usable offline or when the server is down. The database work that stores each category should also release the SQL statement it compiles, instead of leaving it open when the handle is closed.

Right now the splash screen sends its content request through Volley. The success listener parses the response inside a try, and its catch only prints the stack trace. The error listener checks the failure type against NetworkError, ServerError, TimeoutError and the others, but every branch is empty. So neither failure path ever reaches `callHome()`, which is the only thing that posts the delayed move to `MainActivity` and calls `finish()`. A first start with no reachable server, or with a malformed body, leaves the user on the splash indefinitely.

The fix I want is to call `callHome()` at the end of the error listener, after the type checks, and inside the catch of the success listener. Volley delivers both callbacks on the main thread, so `new Handler()` still binds to the main looper. I'll update the comment in `callHome()` to say that every caller runs on the main thread, since there are now more than two. I'd rather not invent a separate fallback route or a timeout. `callHome()` already does exactly what is wanted, and reusing it keeps one exit from the splash.

One thing still needs a look: whether the catch can be reached after some `DecodeLatestData` tasks have already been started from the same response. If it can, the normal completion path might call `callHome()` again. That could probably start `MainActivity` twice, so I'll check where the success path calls it before relying on this.

The second issue is in `DecodeLatestData.doInBackground`. Each type branch (StickerCategories, the PhotoEffects variants, ColorLensBokeh) compiles its own `SQLiteStatement` as a local inside the branch, and none of them is ever closed. The `finally` closes `myDatabase` but leaves the statement behind. I'll hoist one `InsertImageMasterStatement` variable, initialised to null, above the try and assign it in each branch. The finally then closes it if it's non-null, before `myDatabase.close()`. Only one branch runs per task, so a single variable is enough. Closing in finally also covers the case where an exception interrupts the inserts. I'm not changing the log line there, which still prints "Data Success" regardless of outcome.

The download service has the same shape and should change alongside this. Its request callbacks should call `stopSelf()` on both failure paths so the service doesn't linger. Its statements should be closed the same way. Its sticker branch should commit only when the inner work succeeds, so an exception rolls back that run's deletes and inserts instead of keeping partial rows.

For tests, the key one is a first start where the stub server answers the content request with an error. The test should assert that `MainActivity` is still shown and that PhotoEffects holds no rows. A second test should cover a later start where the ColorLensBokeh data is missing and a new sticker category appears on the server. It should check that the new category's rows still get stored. The first-start setup that copies the stub data and runs until home is shown is shared by two tests, so I'll pull it into a helper that returns the copied directory.